Resolving the credit report score provider from the Koin container fails at runtime with a cast error. Koin hands the factory lambda a parameters holder as its second argument, but the factory treats it as a deselect service. The factory needs to accept what Koin actually passes so the implementation resolves.

Today CkFactory.invoke casts its first argument to Scope and its second to DeselectService, null-checks both, and then builds a CreditReportScoreProviderImpl from a CreditReportScoreProvider fetched through scope.get. The second argument is never used after the null check. Koin's factory definitions take (Scope, ParametersHolder), so that cast throws ClassCastException on every resolution, even though nothing reads the value. The fix is to cast o1 to ParametersHolder, import it, and keep the "it" null check and the construction as they are.

I keep the local name deselectService to keep the change small, although the name is now misleading. I could drop the cast and leave o1 as Object, but a typed check matches what Koin passes and will fail loudly if some other caller sends the wrong type. Other factories that also type their second argument as DeselectService probably need the same fix, and I should check them. A test should resolve this definition through a Koin module and confirm that a CreditReportScoreProviderImpl comes back without a cast error.